Menu items have keyboard accelerators that work, but the menus never show the shortcut next to the label, so users cannot find it. Each menu entry that has a key binding should display its shortcut, such as "Open Project...\tCtrl+O", in the standard SWT form.

Right now addCommand in Main sets the item text to spec.getLabel() and sets the accelerator separately. SWT only shows the shortcut when the text carries a tab followed by the key name, so no shortcut appears in the menus. I'll append "\t" plus a readable name whenever spec.getKey() is non-zero, and leave items without a key showing the bare label. To build that name, I decode the modifier bits into Ctrl+/Alt+/Shift+/Command+. I then map the key under SWT.KEY_MASK: F1 to F20, Esc, Space, Insert, the up and down arrow keys and the keypad +/-, and for anything else the character in upper case. I still need to check SWT.MOD1 against this mapping, since it is Ctrl on some platforms and Command on others.

The MainTest item() helper looks items up by label, so it has to compare only the part before the tab. The tests should pin down the exact text: "Open Project...\tCtrl+O", and "Copy Name\tAlt+Shift+Insert" to cover a multi-modifier case. Separately, CommandSpec.bind now sets the action text to the plain label instead of any toolbar label. So ActionRegistryTest expects "Commit..." and ToolBarTest expects "Button...".